Dish attribute matching in OrderHelper is unreliable. When a dish's attribute-specific price is looked up, or special dishes are processed, the combined attribute key that should hold the attribute combo plus any extra attribute combo is always empty, so priced attribute combinations are never matched. One check that looks through payment records can return true for entries it should not count. Comparing two dishes' sub-dish lists can also crash when one list is null and the other is not. All three should give correct results without crashing.

In the two places that build attribute keys, three StringBuffers are created: cAttrCombo, cExtraAttrCombo and cAllAttrCombo. cAllAttrCombo is filled from the other two before they get any content. Only afterwards are orderDish.getAttrCombo() and getExtraAttrCombo() appended. So cAllAttrCombo is always empty, the "|" separator is never added, and the loop over getsAttrPriceMap() compares keys against an empty string. The fix is to fill cAttrCombo and cExtraAttrCombo first and only then build cAllAttrCombo. Simply reordering is not enough. StringBuffer.append with a null String writes the text "null", so the extra combo would become "null" and make the "|" branch fire for dishes with no extra attributes. I guard that append with TextUtils.isEmpty. The two blocks are nearly identical, so both need the same fix. The primary getAttrCombo() append stays unguarded in both places, and I still need to check whether it can be null.

In the payment-record loop, an entry whose pay way is "线下支付" (or one of the other excluded values) is skipped with continue. But when the enclosing condition around that check is false, control drops through to return true. So an entry that fails the outer test counts as a match. Adding an else branch that continues makes the method return true only for entries that pass the outer condition and are not excluded.

For the sub-dish comparison, the first branch returns true only when both lists are null or empty. If one is null and the other has items, the size comparison calls size() on null and throws. I add explicit null checks ahead of the size comparison so that case returns false. If one list is null and the other is empty, the first branch already returns true.

Tests should cover these cases:
- A dish with an attribute combo and no extra combo matches the price-map key that equals the combo alone.
- A dish with both matches the "combo|extra" key.
- The payment check returns false when no entry passes the outer condition.
- The sub-dish comparison returns false, without throwing, when one side's list is null and the other has items.